The search adapter for call history is hard to read. Its constructor names the contacts list `callLogs` and the call-log list `callLogs2`, so a comment has to warn readers to ignore the names. The binding code is full of unclear names such as `_type`, `_calllog`, `p` and `button`, plus throwaway temporaries. Anyone changing the list wiring or the icon logic can easily mix up the two lists. Please make the names say what they hold, so the code explains itself. Nothing users see should change: the same rows, text, times and icons in both modes.

Today the `SimpleAdapter` constructor takes `ArrayList<Contact> callLogs` and `ArrayList<CallLog> callLogs2`. It assigns the first to `this.contacts` and the second to `this.callLogs`. The Javadoc has to say "despite the parameter names", which shows the names themselves are the problem. Inside `onBindViewHolder`, the contact branch copies getters into locals like `contactName`, `contactNumber` and `contactTime` only to pass them straight to `setText`. The call-log branch uses a local called `_calllog`. Both branches keep the direction string in `_type`. `formatItemTime(int p, int button)` picks a list by checking `button == 12`, and nothing about "button" fits an adapter.

Nothing here is broken. The cost is readability. These names invite mistakes: someone reading `callLogs` in the constructor could pass the lists in the wrong order or "fix" the assignment the wrong way. So I'll rename the constructor parameters to `contacts` and `callLogs`, assign them straight to the matching fields, and drop the warning from the comment. `_calllog` becomes `callLog` and `_type` becomes `direction`. In `formatItemTime`, `p` becomes `position` and `button` becomes `logType`, which describes what the 12 selects. I'll inline the single-use locals in `onCreateViewHolder` and in both bind branches.

I could go further. I could swap the int 12 for a named constant or an enum, or merge the two nearly identical icon blocks into a helper. I'm holding back because the goal is a pure rename with no behaviour change. An enum would change `formatItemTime`'s signature and may ripple further. The comment at the call site already explains what 12 means. Keeping the change mechanical makes it easy to review line by line.

I need to keep behaviour exactly the same. The contact branch shows `contact.getDuration()` in `numberText`, and I'll keep that call as is when inlining. The missed-call check still compares `duration` to "00:00:00" only inside the "Callincoming" branch, so every other direction still gets the outgoing icon. The `+ ""` concatenations that guard against null stay put, so a null direction or duration still becomes the string "null" rather than throwing. `formatItemTime` still calls `Long.parseLong` on the stored time. Renaming doesn't touch that failure path, so a non-numeric time behaves as it does now.

Callers pass constructor arguments by position, and the types and order aren't changing, so the call sites probably need no edits. I'll still grep for `new SimpleAdapter(` to confirm each one passes contacts first and call logs second. The same cleanup is going on in nearby classes: `CallLogsAdapter` is dropping `_calllog` and `_type` and its redundant `_calllog1` lookup, and `ZutephoneCall` and `HistorySimpleActivity` are renaming fields and task classes. I'll keep the naming consistent with those, using `callLog` and `direction` throughout.

A test should bind a row in each mode and check that the name, number and time text and the chosen icon match today's output. For the contact mode, that means the name, the duration shown as the number, and the raw time. For the call-log mode, it means the number as the name, the duration, and the formatted time from `formatItemTime`. It should cover an incoming call with "00:00:00" getting the missed icon, an incoming call with any other duration getting the incoming icon, and a non-incoming direction getting the outgoing icon. It should also build the adapter with different-sized lists to show that `contacts` and `callLogs` land in the right fields.